The topic user list misbehaves in two ways. If a user's badge colour contains '#' but is not a valid colour, such as "#zz" or a bare "#", the list crashes while binding that row. And when a list entry is null, a recycled row keeps showing the previous user's name and still reacts to taps on the follow button and avatar. Rows should fall back to the normal theme colour and to a clean, inert placeholder.

Right now `onBindViewHolder` skips `bindUser` entirely when the item is null, so a recycled holder keeps whatever the last bound user left behind: name, avatar, level and click listeners. `bindUser` already has an else branch, probably the path for a missing user, that resets the level to "LV0", hides badges and sets the default avatar and background. I want null items to go through that branch, so I drop the guard in `onBindViewHolder`. That branch doesn't touch the name text or the listeners on `attentionTv` and `avatarBgIv`, so I clear the name and set both listeners to null there. Otherwise taps could act on a stale user.

For the colour, the existing check only tests that the string is non-empty and contains '#'. `Color.parseColor` still throws `IllegalArgumentException` for malformed values. Validating the hex format myself would duplicate the parser's rules, so I wrap the call and, on failure, fall back to the same dark-mode or light-mode colour the other branches use (`color_6e6e6e` or `color_323232`).

Tests should cover three cases: binding a user whose badge colour is "#zz" doesn't crash and gets the theme colour; binding a null item after a real user leaves an empty name; and that null row has no click listeners on the follow button or avatar background.